Several accessors and helpers assign a value to a local variable and then immediately return it. Examples are the intent-extra getters in ClipToCardActivity, with more in other classes. This adds noise for readers and trips static-analysis warnings. We want these cleaned up to return the expression directly, with behaviour unchanged.

In ClipToCardActivity, the three getters onProfileUpdated, setupStatusBar and getOfferType each call getIntent() and store the result in a local Intent. They then read one extra: the long EXTRA_OFFER_ROW_ID with default 0L, the parcelable EXTRA_OFFER_PATH_STRUCT, and the serializable EXTRA_OFFER_TYPE cast to OfferType. The local is used only once, so I fold the call into the return. The same pattern of "assign then return" appears in CardsAdapter.swapCursor, CryptoManager, ApiHttpClient, CampaignMgr, RetailersActivity, and the index bump in SavedOfferListAdapter, so I tidy those in the same pass.

The odd method names such as onProfileUpdated and setupStatusBar are unclear for what they return. Renaming them would touch callers, so I leave them alone. Evaluation order, keys, defaults and casts stay identical, including the null handling when an extra is absent. No new test is needed. Existing tests should still pass, and any test that reads those extras should behave the same.